Several test classes each carry their own private copies of the same Robolectric helpers. These helpers idle the main looper, hand a finished screen's result back to its caller with parcel-copied extras, and lay out and tap a list row. A new signed-in screens test needs the same helpers too. The copies should live in one place that every test shares, so they stop drifting apart and new tests don't paste them again.

Right now KetoTest defines private static idle, back, copy, row and tap. back feeds the finished activity's result code and a parcel round-tripped copy of its result intent into the starting activity, and then idles. copy does the round-trip through a Parcel so extras arrive as copies, as they would across a process boundary. row measures and lays out the RecyclerView at 1080 by 4000 before it fetches the view holder. SettingsJobsTest, MedicationsTest and ReportsTest each keep their own identical idle. All of them already extend AppTest, so I'm moving these into AppTest as protected static methods and deleting the private copies. A separate utility class would mean imports or qualified calls at every use site, and the shared base class is already where the app-wide test setup lives.

One detail: copy sets the extras class loader from the test class's loader. In AppTest that becomes AppTest.class.getClassLoader(), which is the same loader in practice. AppTest now needs imports for Activity, Intent, Looper, Parcel, View, RecyclerView and shadowOf. The subclasses may still import Looper or Parcel and I need to check that those imports don't become unused. Each subclass's own until loop stays as it is, since their timeouts differ. No new assertions are needed. The existing tests and the new SignedInScreensTest should compile and pass unchanged against the inherited helpers.